The activity managers use a mix of names for the same helpers. They call several time checks, including isTimeValid, isTimeSynced, getServerTime and getNowTime. They parse numbers through parseIntOr, parseLongOr and toInt. Storage fields use put/saveFile/key/DefaultValue. Consolidate each activity on one consistent set of helper names so the code reads uniformly and stays maintainable.

In this class, isActiveValid and _isNeedHintEnd bail out when TimeUtil.isTimeValid() is false. That check is meant to ask whether server time has been synced, and sibling managers spell it differently, for example isTimeSynced in ActiveStarTurnM. Both call sites here become TimeUtil.isServerTimeSynced(), matching the name the other managers are moving to. After that guard, isActiveValid still delegates to isActiveValid(TimeUtil.now()), so that path stays the same. The activity-id parser near the bottom calls NumberParser.parseIntOr(0, ids). It becomes parseInt(0, ids) with the same default-first argument order. The s > 0 guard and the -1 fallback stay unchanged.

The same rename has to land in every other activity manager and data class, together with the now() and parseLong changes and the storage accessor renames. I probably need to search the whole project for the old names so nothing still points at removed helpers. A test should check that unsynced time returns false from both guards. It should also check that "12;..." parses to 12, and that a non-numeric prefix gives 0.